The push-notification entry points on CloudnineNavigationCoordinator, mountainDetailPushIntent and deepLinkPushIntent, promise a non-null PendingIntent. The underlying NavCoordinator now may return none for push data or a URL it can't handle. The facade should say so, so callers handle the missing case and the build compiles.

CloudnineNavigationCoordinator is a thin object that forwards to `coordinator`. Its `mountainDetailPushIntent(context, data: JSONObject)` and `deepLinkPushIntent(context, url)` are declared to return a non-null PendingIntent. The NavCoordinator interface is changing both to return PendingIntent?, probably because a push payload or URL can fail to resolve to a target. Once that happens, returning the result straight through a non-null signature no longer compiles. I could force it with `!!` or make up a fallback intent here. That would hide the missing case, and a bad push could then crash or open the wrong screen. So I widen both facade return types to PendingIntent? and keep the bodies as plain delegation.

Every caller of these two functions then has to handle null, probably by skipping the notification or its content intent. I still need to check the notification-building code for that. Other NavCoordinator changes tighten some parameters to non-null, such as restorePurchase, upgrade and forecastAnywhereEditIntent. I should check that the facade's matching functions and their callers still type-check. A test should confirm that null from the coordinator passes through unchanged and that a valid payload still yields a PendingIntent.